The AccuWeather fetch helper ignores the city key it is given. Every request is built from the location key passed to the constructor, so asking for another city silently returns the constructor's city's weather. The method comment says the same thing, so the docs are wrong too.

Requests should use the key the caller passes, and the comments should say so. While in this code, two more fixes are wanted. The response stream should be closed even when reading fails partway. The connection code should check the HTTP status before it tries to open the response body, so error responses are logged rather than thrown.

`fetchContent(host, page, cityKey, languageCode, unit)` builds its URL as host, then key, then page, with "&language=" appended when a language is set. In both branches it appends the field `locationKey` rather than the `cityKey` parameter. Any caller that passes a different key still gets data for whatever location the object was constructed with. The Javadoc and inline comment describe it that way too. I'll switch both branches to `cityKey` and reword the comments to match. Language handling, including the forced "en" for codes in `isSpecialLanguage`, stays as it is.

In the same method, the read loop calls `is.close()` only after `readLine` finishes. If reading throws, the stream is never closed, because the catch only logs. I'll wrap the loop in try/finally so `is.close()` always runs. The outer catch still turns any failure into the logged exception, so the promise of "null on any failure, never a partial body" depends on how the caller treats `sb` after the catch. That path is unchanged, but I should confirm it.

In the connection code, `conn.getInputStream()` is called right after `connect()` and before `getResponseCode()`. For error statuses `getInputStream` typically throws, so the non-OK branch and its log of the code are skipped. I'll stop taking the stream up front and leave `stream` only declared at that point, so the status is read and checked first. I need to make sure `stream` is assigned on the OK path before it is used, or it won't compile. In the five-day cursor lookup, the `getCount() > 0` guard adds nothing. `moveToPosition(days)` already returns false on an empty cursor, and the existing comment says an out-of-range position leaves the builder empty and the home-page fallback applies. So a null check alone keeps the same behaviour.

A test should call `fetchContent` with a key different from the constructor's and assert that the request URL contains the passed key, with and without a language and for a special-language code. It should also check that the stream is closed when the reader throws midway. For the connection path, it should check that a non-200 response reaches the code-logging branch instead of throwing from `getInputStream`. An empty five-day cursor and a `days` past the last row should both still fall back to the home page.